A generated projectile whose payload is "explosive" and which also has explosive units blows up twice on impact. For example, a rocket crossbow crafted with a firework rocket and gunpowder does this. It should produce exactly one blast, so the damage and visuals match the units formula instead of stacking.

Right now `activate` in GeneratedProjectileEntity always calls `ProjectilePayloadHandler.activate` with the payload, modifier, power and range. Then, if `explosiveUnits > 0`, it fires a second units-based blast using the generated arrow's formula, clamped to 3..9. When the payload is "explosive", the handler probably creates its own explosion, so a rocket with gunpowder units explodes twice. The units blast is the one meant to scale with units, so it should replace the payload's blast rather than add to it.

I'll skip the handler call only when units are positive and the payload equals "explosive". All other payloads still go through the handler, and explosive projectiles without units keep the payload blast. I could instead strip the explosion out of the handler, but other callers probably rely on it, so a local guard is narrower. I'll use `"explosive".equals(getPayload())` so a null payload is handled. The crossbow test should craft with firework_rocket and gunpowder, tick, and assert that exactly one "explosion" line is recorded.